Numbers formatted by FileUtils.formatNumber follow the device locale's separators. On locales that use a comma decimal point or other grouping marks, this yields strings like "12,5" where "12.5" is expected. Output should always use the US-style period decimal point and comma grouping, whatever the device locale.

Right now formatNumber builds a plain DecimalFormat, which takes its symbols from the default locale. On a German or French device the decimal separator becomes a comma and the grouping mark changes too. Anything that later parses these strings, writes them to files, or compares them with period-based values can then break or misread them. NumberParser.formatDouble and GpsPanel.formatNumber build their formatters the same way, so I'm fixing all three together.

I'll keep the existing formatter and just call setDecimalFormatSymbols with DecimalFormatSymbols.getInstance(Locale.US). Switching to NumberFormat.getInstance(Locale.US) would also work, but setting the symbols disturbs the fraction-digit and grouping logic least. I also need to check that Locale is already imported here. A test should set the default locale to one with a comma decimal, such as Locale.GERMANY, then check that formatNumber(1234.5, 1, true) gives "1,234.5" and that a call with grouping off gives "1234.5".